When an order item's quantity is zero, the discount-abated unit price message shows a broken value derived from Infinity or NaN instead of a number. The message should read as a zero amount in that case, so users never see a meaningless price.

Right now getValorUnitarioAbatidoDesc divides itemPedido.getPrecoLiquido() by getQuantidade() as a float and hands the result to MonetaryMask.addMascara inside the TXT_ABATE_DESC text. With a net price of 30 and quantity 3 that gives 10, which is fine. With quantity 0, float division yields Infinity, or NaN when the net price is also 0, and the mask then formats garbage. That case probably comes up while the user is still editing the quantity field.

I'll guard the division: when the quantity is 0 the unit value becomes 0, otherwise the division stays as it is. I prefer this to catching the error or leaving the text out, because the message keeps its shape and zero is a reasonable unit price when nothing is ordered. The method comment needs updating to match. A test should check that quantity 0 formats as a zero amount with both a nonzero and a zero net price, and that 30 over 3 still shows 10.